The shared Robolectric test base, VPhoneTestBase, can only be used by tests in its own package. Its constants, fixtures and helpers are all package-private. These include the app id and secret, the fake servers and device peers, the collected call states and messages, the start, login and call helpers, the looper helpers and the callback collector. A test class in another package can subclass the base, but it can use none of these. We want the base usable from any package, so suites can be grouped by feature without copying the setup.

VPhoneTestBase is an abstract class run under RobolectricTestRunner. It holds fixed test credentials and device data: APP_ID, APP_SECRET, ACCOUNT, CODE, the SIP user and password, the gate and garage serials and SIP names, and KEY. It has fields for the Application, the AppServer, the VPhoneServer, two LinphoneStandIn peers and the LinphoneService controller. It also keeps thread-safe lists of call states and messages, fed by a DMCallStateListener and a DMPhoneMsgListener. The helpers startSdk, login, loggedIn, callDevice and answerCallFrom drive the SDK through DMVPhoneModel. The static idle and waitUntil helpers pump the main looper. Result is a nested DMCallback that records codes and waits for the first one.

Every one of these members has default access. Java lets a subclass in another package see only protected and public members, so a test outside this package gets nothing from the base. That is the whole problem. No behaviour has to change, only who can reach these members.

On the base class itself, I make the constants, fields, instance helpers and static helpers protected. That gives subclasses anywhere everything they need, and it still keeps these members out of general public use. Making them public would also work, but nothing outside the test hierarchy should touch them, and protected says that better. I keep the existing static and final modifiers as they are, so the listeners and state lists stay final.

Result needs more care. I make the nested class protected static final, so subclasses in other packages can name it, but not create it. A protected nested class is not enough, though, if its own members stay package-private. A subclass elsewhere could name Result but could not call await() or read codes. So await and the codes list become public, and setResult is already public as an override. A protected static nested class has an implicit constructor I need to worry about. It only has the default constructor, which takes the class's access. If a foreign subclass cannot reach it, the protected default constructor is the cause, since another package may not call it with new, and it needs checking.

There are some edge cases. idle and waitUntil are static, and protected static members are reachable from subclass code in any package, so the tests' lambdas inside waitUntil calls keep working. Result.await calls waitUntil. That is fine because Result is nested inside the base class. The private members in the parts of the file I am not touching, such as any setup or teardown methods, probably need a look. A JUnit @Before or @After method must be public anyway, so those are probably already fine. Any private helpers they call do not need wider access.

No other file has to change for this. Existing tests in the same package keep compiling, because protected access includes package access. To check the change, I would add a small subclass in a different package. It would call loggedIn, then callDevice with GATE_SN, and assert that states contains StreamsRunning. It would also create a Result and call await on it. If that compiles and passes, cross-package access works. It also shows that the widening did not change how setup behaves.